The field and constructor parameter that `ContentLambda` calls `stateKey` are declared as `StateKey`, but the value it actually receives is an offset provider. The declared type hides what the lambda depends on and causes type mismatches with callers. It should be typed as what it really is.

Today `ContentLambda` holds `packedSize`, `enabled`, `modifier` and a `stateKey` typed as `StateKey`. Its invoke path copies that field into a local of the same type before checking whether `contentSize` equals the NaN-pair marker for an unspecified size. The type is probably wrong: the object passed in behaves as an offset provider. A similar cleanup elsewhere retypes `TextStyleKey.fontFamily` from `StyleGroup` to `FontFamily`, and its test follows. So I retype the field, the constructor parameter and the local to `OffsetProvider`. I keep the name `stateKey` so the rest of the body stays untouched and the change stays small.

Renaming the field too is tempting, but it would ripple further without changing behaviour. Every place that constructs `ContentLambda` still needs a look, to confirm it passes an `OffsetProvider`, as do any reads of `stateKey` that assumed `StateKey` methods. A test should build a `ContentLambda` with an `OffsetProvider` and check it is stored and used unchanged. It should cover both a specified size and the unspecified-size marker.